The timeline action lambda, which either seeks the timeline or selects a media item, no longer builds against the classes it works with. It uses names that the timeline handler, the selected-media adapter and the seek callback type do not seem to provide any more, and it depends on a scroll helper. The file should compile again with the same behaviour. A seek still moves both timeline views to the computed offset and reports the time. A selection still scrolls to the item, refreshes the list and reports the position.

In the seek form (kind 0), the lambda converts the incoming long with pixelsToTime. It scrolls the handler's layout manager to item 0 with the negated offset, scrolls the scrollView to the same offset, and passes the long to the callback through he.l_2.c. In the selection form, it takes the view holder's position and scrolls the adapter's recyclerView through ScrollUtils.scrollToPosition. It then refreshes through a notifier field and calls onItemSelected on the selection listener. These members do not line up with what the related classes seem to offer now. The timeline handler's manager is probably called linearLayoutManager, as ThumbnailClickListener uses it. The seek callback is a plain Function1 in TimelineSeekLambda. So I align this file with those names rather than adding shims or adapters to the other classes.

I change the seek constructor and the cast to take kotlin.jvm.functions.Function1 and call invoke. For selection, I use the adapter's own layoutManager.scrollToPosition, its notifyDataSetChanged, and selectionListener.c. The ScrollUtils import then has no use and goes away. I still need to confirm that SelectedMediaAdapter exposes a layoutManager field and that selectionListener's c takes an int. Whoever builds the seek form must now pass a Function1.

One thing I leave alone: this lambda passes a Long to invoke, while TimelineSeekLambda passes a Float. Whoever supplies the callback should accept the Long. A test should check two paths. In the seek path, the layout manager gets the negated offset, scrollView gets the same positive offset, and the callback gets the original long. In the selection path, the scroll, the refresh and the listener all receive the same holder position, and the scroll happens before the refresh.